The menu tests that check links hand their URL to the device are hard to trust and hard to read. In the Hakkında and Sponsor tests, all four links are clicked first and only then are the four URLs checked. If one link misbehaves, the failure does not show which click caused it. Each check is also wrapped in assertTrue around a helper that can never return false, so it looks like a boolean test when it is really a wait. I want each link followed and confirmed before the next one is clicked, and the wait to read as a wait.

Today hakkindaLinksGoToTheDevice and the sponsor test click every link in a row, then call assertTrue(EmulatorHost.logged(url(...))) once per URL. logged runs waitUntil on log.contains(message) and then returns true. So a missing message comes out of waitUntil as a failure and never as false, and the assertTrue around it adds nothing. MicroEmulator handles platform requests in its own thread. Firing four clicks back to back and checking the whole log afterwards means the check only proves that each URL showed up at some point. It does not tie any URL to the click that should have caused it, and a timeout names a URL with no link attached.

I will rename the helper on EmulatorHost to awaitMessage and give it a void return, so its name and signature say it blocks until the message appears. In the test class I will add a small follow(label, url) that clicks host.item(label) and then waits for url(url) before it returns. Both link tests then become one follow call per link, each link paired with its own URL, which also cuts the repeated click-then-assert blocks. An alternative is to keep logged and just put each assert right after its click. That would still leave the fake boolean and the doubled lines, so I prefer the helper.

The phone-number test also used assertTrue(logged(...)) for "tel:05551234567". It has to switch to the awaiting call, because the old name goes away. Its following assertFalse checks on EmulatorHost.log keep reading the log directly, and their meaning does not change. I should search the rest of the tests for any other callers of logged. Each follow waits by its own timeout, so the run can take longer, but only when something is actually wrong.

One thing still needs a look. The log is cumulative, and if it is a single string, contains can match a prefix. The message for "http://www.devsite.example/" is probably a prefix of the one for ".../projeler/", and "\nE-posta" appears on both forms with different mailto targets. Because each wait now happens right after its own click, and the bare devsite link comes before projeler, the order is probably fine. What the tests should pin down is that each labelled link, clicked on its own, makes the device receive exactly its URL, checked before moving on.